The superuser tools screen no longer matches the application object the rest of the app now uses. It still calls the old accessors for login state, the current user, the version string, the repository and the gateway. It also builds its waypoint list through a helper with an unclear short name. The screen should work against the current application class again, and should use the readable Guava list call that the recording services already use. Everything else stays as it is: only a logged-in superuser, never under the monkey tool, gets in, and the build info and test ride generation behave as before.

Right now `SUToolsActivity` goes through `getApp()`. It gates itself on `isLoggedIn()`, `getCurrentUser().isSuperUser()` and `!ActivityManager.isUserAMonkey()`. It reads the version with `getAppVersion(true)` and pulls the repository and gateway from that same object. The application class now exposes `getUser()`, `isLoggedIn2()`, `getRepository()` and `getGateway()`, and the services already call them, so this screen is out of step.

I'll switch to `getStravaApp()` and call `isLoggedIn2()`, `getUser()`, `getRepository()` and `getGateway()`. For the version line I'll use `getVersionString(true)`. That accessor probably exists on the application class, but I still need to check that it keeps the meaning of the `true` argument. The gate keeps its shape: the same three conditions joined with `&&`, so anyone else still finishes before a content view is set. I'll also check that `getStravaApp()` is really available on `MenulessActivity`.

For the list, `com.google.a.b.bm.b(waypointCount)` becomes `Lists.newArrayListWithCapacity(waypointCount)`. StravaActivityService made the same swap for its `bm.b(durationSeconds)` calls. I'm choosing this over a bare `new ArrayList` because it matches the style nearby. Capacity only pre-sizes the list, so the number of waypoints is still decided by the loop. Guava probably rejects a negative capacity, which is worth keeping in mind for the count passed in.

A test should pin down three things. A non-superuser or logged-out user is finished without seeing the layout. The build info begins with the version string. `generateTestRide(n)` saves one unsynced activity with n waypoints, each 1 s apart and stepping north-east.